Pages that finish a purchase or payment, such as the payment/settlement flow, need a single way to send the user to the Booking (orders) tab of the main screen. When the user lands there after a new booking, the order list should refresh so the new order shows up without a manual pull.

MainActivity already has actionStart variants that take a tab name and an index, start the activity, and send the switch-tab event to Flutter. Callers that want the orders tab would each have to pass "Booking" and 0 by hand. They would also have to reach into the order list themselves to refresh it. I'd rather offer one static entry point that takes an Activity and a boolean. It calls actionStart(activity, "Booking", 0) and, only when the boolean is true, asks OrderListFragment to refresh through its static refreshOrderList. Keeping the refresh optional lets plain "go to my orders" navigation skip a redundant reload.

I still need to check that refreshOrderList exists with an Activity parameter. I also need to check how it reaches the fragment, probably through a broadcast, and whether that signal still arrives if the fragment is not created yet. A test should pin down that the Booking tab is selected in both cases and that a refresh is triggered only when refreshList is true.